Several lifecycle and state problems on the learn-card details screen are causing crashes and bad data.

When the material response arrives empty, the screen crashes instead of showing the no-data view. Feedback given on one card leaks into the record of the next card. Time spent with the app in the background is counted as reading time. Pressing listen a second time can trip the play-failure check from stale state. After back or destroy, the released speech engine is still referenced, and the WebView is never torn down.

The screen should fail gracefully and record clean, per-card data.

Right now the material callback hides loading and then calls material.getMaterial().getName() straight away. If the material, or its inner material, is null, this throws. I want to check for that case first: hide the webView, show noDataLayout, and return, which matches how the screen already flips those two views. The other choice is to guard only the title call, but the rest of the callback also relies on the material, so stopping early is cleaner.

recordLearnProgress already resets scrollProgress, played and startTime just before it adds a record, so the next card is measured on its own. feedbackScore is not reset, though, so it carries over. I'll set it to -1 next to the other resets. I'm assuming -1 means "no feedback"; I still need to check where feedbackScore is declared and read to confirm that sentinel. I'll also update the Javadoc to mention that feedback is reset.

startTime is only set at card start and in the reset, so a long pause inflates the duration. Setting it to the server time in onResume counts only foreground time. One catch: time before a pause that hasn't been recorded yet gets dropped unless onPause records it. I should check that onPause calls recordLearnProgress before I depend on this.

For speech, the listen handler speaks and then posts playFailCheck after 3000 ms. speechStarted is probably set by the TTS start callback and checked by playFailCheck. If it is still true from an earlier play, a failure would go unnoticed. Clearing it before speak makes each attempt judged on its own.

In onBackPressed and onDestroy the manager is released but the field stays non-null. A later click or a second release would then touch a dead engine, so I'll null it after release. The existing null checks then protect every use.

In onDestroy I'll also call webView.removeAllViews() and destroy() when the webView is non-null, so it is torn down.

Tests should cover:
- a null material, and a material with a null inner material, each showing the no-data layout without a crash;
- feedbackScore returning to -1 after a record;
- startTime being refreshed on resume;
- speechStarted being false right after a listen tap;
- ttsManager being null after back or destroy.